In the birthday-picker dialog, a year-bearing date of 29 February always comes out as 1992, whatever year is selected. Also, the "double birthday" switch is applied before the wheels are set up, and it can be on even when the year is hidden. The chosen date should keep its real year, and the switch should start in a state that fits the config and the hidden-year mode.

The date builder calls c.clear() and then pins the year to 1992 whenever the current month is 2 and the day is 29. That pin exists for the hidden-year wheel, which always offers 29 February. The comment explains why: a lenient Calendar with a non-leap year would roll the date to 1 March. The check does not test isHideYear, though. So a user who shows the year and picks 29 February 2024 gets 1992 back. I'll add isHideYear to that condition. With the year visible, a leap year is probably needed for the day wheel to offer the 29th at all.

The sbDoubleBirthday.setChecked call runs right after its listener is attached, before initYear, initMonth and initDay. The listener's doubleBirthday handler therefore fires before the wheels are positioned. I'll move the call after the three init calls and check mPickerConfig.isDoubleBirthday && !isHideYear, so the double-birthday line starts off in hidden-year mode. Tests should cover two things. First, 29 February with the year shown keeps the chosen year. Second, with the year hidden, the switch starts unchecked even when the config enables it.